The accessors on TouchMaskView have misleading names. The press and release listener getters and setters are named after clicks and "clickanim", and the activity setter is called setContext. The names should describe what each one holds, so callers can read and use the view without guessing.

TouchMaskView stores an OnPressedListener, an OnReleasedListener and a TablaActivity. Its accessors are named getOnClick/setOnClick for the pressed listener and getOnClickanim/setOnClickanim for the released listener. That suggests a click handler and an animation hook rather than press and release callbacks. setContext takes a TablaActivity, not a general Context, and assigns it to the activity field, which could be confused with View's own context. I am renaming them to getOnPressedListener/setOnPressedListener, getOnReleasedListener/setOnReleasedListener and setActivity so each name matches its field and type. Behaviour stays identical: each method still just reads or assigns the same field.

The option of keeping deprecated aliases under the old names doesn't fit here. This class is final and probably used only inside the app, so a clean rename is simpler than carrying two names. The real work is updating callers, probably the activity that wires up the view, which still needs a look and will fail to compile until it is fixed. No new behaviour needs a test. A successful build and a quick check that press and release still fire is enough.